The shared create/edit form for plate quota applications is out of step with the code around it. It does not build against the current generic MVP base classes, the form widgets' accessors, or the picker event classes. A successful save also leaves the form as it was, because the form only rebuilds itself when the presenter reports an empty result. I want the form to compile against these APIs and to reset and reload after a successful save. This matters because the application tab can't be built or exercised end to end until both are fixed.

Today CreateApplyActivity extends a raw MvpActivity and overrides createPresenter with a wildcard Presenter return type, even though buildPresenter already produces an IndexApplyPresenter. Its only IndexApplyCreateView callback that rebuilds the form is showEmpty, which calls setupContent and then showLoading. The view interface makes showEmpty and onSaveFailure mandatory, while onSaveSuccess defaults to a no-op. So after a save goes through, nothing in this class reacts, and the user stays on a filled-in form.

The view contract is wrong for this screen. A save succeeding is the event the form must handle, and an empty response is something most implementers can ignore. I'm flipping the interface so onSaveSuccess is abstract and showEmpty becomes the default no-op, and I'm moving the setupContent-then-showLoading body from showEmpty into onSaveSuccess. Making onSaveSuccess abstract is better than just overriding it here, because every other implementer of IndexApplyCreateView then has to decide what success means. Those other implementers still need a look, since they now have to provide onSaveSuccess and may have relied on the old showEmpty being required. I also need to confirm the presenter actually calls onSaveSuccess on a good save. I believe it does, but I haven't checked it yet.

For the base class, I'm parameterising it as MvpActivity<IndexApplyPresenter> and returning IndexApplyPresenter from createPresenter instead of narrowing by hand. The picker sheet base follows the same pattern with MvpFragment<IndexConfigPresenter>. That keeps buildPresenter as the hook subclasses can override, with a concrete type.

The compile errors come from property-style access. TopView, IndexCreateEditItem and the BasicInfoForCopyItem rows appear to expose explicit functions rather than Kotlin properties or Java bean getters that Kotlin would turn into properties. So I'm switching to the explicit calls: setLeftImageClickListener on the top bar, getEditText() for inputType, the text watchers and the length filters, and getValue() in updateTotal and validateInput. The EventBus subscribers read event.item, event.company and event.issue, but the event classes expose their payload as bean, so onSelectCity, onSelectCompany and onSelectIssue read event.bean instead. None of this should change behaviour. The count fields keep TYPE_CLASS_NUMBER and the five-character LengthFilter that keeps the sum within Int range, empty text still stores null in the model, and validateInput still rejects an empty count before the model comparison.

There are a few edge cases. The filters assignment replaces any filters the widget already set, and that stays as it is. getEditText() is chained with safe calls, so a layout without one of these items still does nothing rather than crashing. The back arrow still only calls showLoading, which keeps its current behaviour. onSaveSuccess calls setupContent again, so it must not register duplicate listeners on views that bindViews already wired; setupContent is abstract and subclass-owned, so that's probably fine, but it's worth checking in each subclass.

A Robolectric test should open the quota workbench entry, wait for the application list, and drive the create form. It should pick a city, company and issue through the picker sheets, check that each selection lands in its choice item, enter the two counts, confirm that the total updates and that empty counts raise the right toasts, then submit and check that the server store holds the new record and the form reloads after a successful save.